In the secret chat contact picker, tapping a contact sometimes opens the wrong contact, and this is worst while the search filter is being applied or just after it is changed. The alphabetical letter headers also act oddly. They appear or disappear depending on scroll direction, because they follow whatever was bound last rather than the list order. A tap should always open the contact that is on screen. A letter header should show exactly on the first contact of each letter, however the list is scrolled or filtered.

Right now the click listener captures the bind-time `position` and then reads `mFilteredListData.get(position)` when the tap happens. If the list has changed since the row was bound, that index points at a different contact, or it is past the end of the list. The filter adds to this. `performFiltering` assigns `mFilteredListData = filteredResults` itself. That method probably runs off the main thread, so the adapter's list gets swapped before it is told about the change, and a tap in that window reads the new list with old positions. I will read `holder.getAdapterPosition()` at tap time instead. If it is `NO_POSITION` or out of range for the current list, I ignore the tap. I will also drop the assignment in `performFiltering`. The swap should happen only when results are published, and I still need to check that `publishResults` does set `mFilteredListData` and notify the adapter.

The header logic compares the first letter against `settLetter`, a field carried over from the previous bind. Binding order follows scrolling, not list order, so the outcome depends on scroll history. I will compute it from the list itself. The header shows when the item at `position - 1` has a different upper-cased first letter, or when there is no previous item, which covers position 0. If the previous item has a null or empty name, I treat it as having no letter, so a header appears. The whole computation still sits inside the existing `name.length() > 0` check.

Tests should check two things. A tap after filtering must return the visible item. Headers must stay the same whether rows are bound going forward or backward, including at position 0 and after empty names.